A push message's "MA" (manual alarm) action only opens the device's information panel, so the user still has to find and tap a manual alarm row there. It should open the device's manual alarm page directly. The manual alarm is also to leave the information menu.

Today handlePushMessage, for "MA", builds a DeviceInfoPanel for the message's device, adds it to rootLayout and wires its close to removeView. The alarm page itself is reached only through the panel's menu, where a "Manual Alarm" row (msgManualAlarm) is added when client.hasAlarmOutput(). Since the row is to leave the menu, the push action has to open the page itself. I'll give DeviceInfoPanel a public openManualAlarm() and call it right after the panel is set up. It should register a pending operation the same way a menu click probably does (operationLock, pendingOperations, ++operationCounter) and then call onMenuItemClick(msgManualAlarm). That reuses the existing page-building path rather than duplicating it. I still need to check that onMenuItemClick works before the panel's menu has loaded. It no longer depends on hasAlarmOutput, so a device without outputs may get an empty page.

The doc comment on handlePushMessage needs updating to say "MA" opens the manual alarm page. The DevicePagesTest case should stop clicking the info button and the menu row. Instead it calls handlePushMessage("MA", message) with message.deviceId = device.getAddress(). It then waits for "Alarm out 2", ticks the second switch, confirms with view 1000, and checks that the output is switched on.